The start-up helper that drives the app in Robolectric tests only handles activities. Services the app starts, such as the message push service that ActyMain launches, are never created. Each test then has to build and tear down that service by hand. When one click starts several activities at once, as a notification's tap does with its whole task stack, only one of them is opened. The city-selection loop can also spin without end if the city screen keeps coming back. I want the helper to run the app as Android would: start services, open every started activity in order, and stop clearly if start-up goes wrong.

Today `settle()` runs the looper, takes one `getNextStartedActivity()` from the top activity and opens it. It never looks at started services. A test that needs the push service has to do it by hand, as AccountJobTest does. It pulls the started service intent from the application shadow, builds a MessagePushService with `Robolectric.buildService`, and afterwards stops its polling thread through reflection. Also, Robolectric returns started intents latest first, and `settle()` reads only one per pass. So when a notification's content intent starts a task stack of several activities, only the latest of them gets opened.

For services, I drain `getNextStartedService()` from the application on every pass of the settle loop. Each intent is handed to a small `startService` helper. It creates the service the first time its class name is seen and keeps the controller in a static map keyed by class name. Every start then calls `startCommand`. I do not destroy services after use. MessagePushService's onDestroy ends the process, and Android would leave the service running anyway. Making the map public lets the test base find the push service and shut down its polling thread in `@After`. That teardown moves out of AccountJobTest into AppTestBase, together with a `waitForPush` helper. The helper wakes the poller from its sleep between polls and looks for a notification by its text.

For activities, I collect every intent started from the top activity in a pass. I reverse them with `addFirst` into a `latest` deque and append that to a `started` queue that lives for the whole `settle()` call. Then I open one per pass with `poll()`. Because the queue outlives a single pass, intents left waiting are still opened after the first one becomes the top. Starts that the new top makes are appended behind those already waiting, so the first one started is opened first.

In the start-up loop, a flag records that the city was chosen. If a city screen appears again after that, the loop falls through to the existing `IllegalStateException` and does not click again. StartupJobTest likewise stops looping. It asserts that the city screen comes exactly once and that ActyMain follows. That way a regression where the city choice isn't saved shows up as a failure and not as a silent loop.

Edge cases to watch. Two starts of the same service reuse one controller, so `onCreate` is not called twice. Services started before any activity settles are picked up on the first pass, since the service drain runs before the activity check. `settle()` still counts as quiet only the passes where nothing is opened, so a burst of intents keeps it going until the queue is empty. Services map state is static, so clearing it in the test base's `@After` is required. Otherwise the next test would reuse a controller whose poller could consume that test's pushes.

The test should pin down a few things. The push service ActyMain starts posts pending messages oldest first. Sending one notification's content intent and settling opens a fresh ActMsgDetail, not the one already open. That detail's WebView loads the URL of that message's id.